The splash screen needs to use the current entry points of the magic link handler and the maintenance screen. On an invalid redirect it must still open the magic link handler with the incoming link. On an unsupported OS it must still show the maintenance screen. In both cases the splash must then leave the back stack.

Right now SplashActivity opens the magic link handler through MagicLinkHandlerActivity.launcher(this, intent.data) in showInvalidRedirect. In showUnsupportedOs it calls MaintenanceFragment.launch(this, UpdateReason.UNSUPPORTED_OS, null). Both methods call finish() straight after. The entry points on those screens are probably moving to start and show as part of the same work, so these two call sites have to follow. I am changing only the names. The arguments stay as they are, including a possibly null intent.data and the null third argument, and so do the finish() calls and the comment. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

Any other callers of launcher or launch still need a look. The new injector module lists SplashActivity, MagicLinkHandlerActivity and MaintenanceFragment. That matters because the base classes inject every subclass, and a screen without an entry would fail with "No injector factory bound". A test should pin down three things: an invalid redirect starts the magic link handler with the original URI, an unsupported OS shows the maintenance screen with UNSUPPORTED_OS, and the splash finishes in both cases.